The Retrofit interface imports its annotations under invented aliases (Send, Payload, TargetUrl, HeaderValues), so reading it means translating each one back to the real Retrofit annotation. Use the standard annotation names so the interface reads like ordinary Retrofit code and matches what newcomers expect.

Today ApiService imports retrofit2.http.Body, HeaderMap, POST and Url under the aliases Payload, HeaderValues, Send and TargetUrl. The two methods, postWithHeaders and post, are annotated with those aliases. Behaviour is correct, because Kotlin import aliases are resolved at compile time and Retrofit sees the real annotations. The aliases only obscure things. Someone searching for @POST or @Body finds nothing, and the names suggest custom annotations that do not exist. Other model classes have the same habit of aliasing SerializedName as ApiField, so this fits a wider cleanup.

I drop the "as" clauses and use the plain names. I do not add a typealias or keep both spellings, since that would keep the indirection. Signatures, parameter order and the Response<Unit> return type stay as they are. The KDoc about callers using only the status is still true. I should grep for any remaining use of these aliases elsewhere in the project. A test would check that both calls still send a POST to the dynamic URL with the body, plus the headers for postWithHeaders.